Erasing with the edge tool on a layer that has been rotated in the composer has no test. A stroke should land where the user sees the turned layer, not where the unturned layer would sit, and strokes off the turned layer should change nothing. I want a test that pins this down for a quarter turn, so a later change to the rotation or coordinate handling cannot quietly break edits on turned layers.

The existing tests in EdgeToolTest check strokes on an unturned layer, for example that the green stripe on row 60 keeps its end within a pixel. Nothing checks what happens once the layer carries a rotateAngle. To get a clean 90° turn I drag the bottom-right handle, starting just outside helpBox, by the handle's offset from the centre rotated a quarter turn, (-sy, sx) minus (sx, sy). I then assert rotateAngle is 90 within half a degree, so a miss fails early and not as a confusing pixel check.

The stroke's position is what makes the test tell the two frames apart. The subject is 79 wide and 118 high, so after the turn it lies 118 wide. A stroke 45 to 55 px right of the centre is outside the unturned half-width but inside the turned one. If the tool ignores the rotation, the stroke misses the layer or hits the wrong pixels. If it undoes the turn, the stroke lands near the top of the middle column, so I expect pixel (39, 8) to be fully transparent. A second stroke 60 px above the centre is off the turned frame and must erase nothing.

To catch an erase that spreads too far, I also check that (39, 60) stays red and that (2, 60) and (70, 60) keep their green and red. Those expected colours probably depend on the fixture's stripe layout, which I should confirm in SecondaryEditTestBase. This assumes the view shows the layer at screen scale, and that is worth checking too.